In the OSM tree editor frame, the tree panel's horizontal position ignores the current display scale, so after zooming the tree sits in the wrong place or drifts out of view. Each rescale also attaches the colour bar to the presentation's property changes again, so the colour bar reacts several times to one update. Resizing and zooming should keep the tree placed correctly and have the colour bar respond once per change.

Right now scaleComponents places m_TreeEditorPanel at a fixed x of -50000 with a width of 100000, whatever m_DisplayCoeff is. The offset centres the wide canvas only at 100% scale. At any other coefficient the drawn content is scaled and the fixed offset no longer lines up with it. I'll compute the offset as 50000 times m_DisplayCoeff over 100, rounded to an int and negated, so it follows the zoom. I'm leaving the 100000 width as it is. That keeps the change small, though I should check that the panel still covers the content at high coefficients.

The second problem is that scaleComponents calls addPropertyChangeListener(m_ColorBar) every time it runs, so the listener piles up. Before adding, I'll remove m_ColorBar from the presentation's listeners, which makes repeated calls idempotent. The first call should be fine, since removing a listener that isn't registered is probably a no-op. A test should check that the offset matches the coefficient and that the colour bar appears only once among the presentation's listeners after several rescales.